The generated serializers still type their lazy child-serializer arrays as `v8.g_2[]` and pass `v8.h_2.PUBLICATION` as the thread-safety mode. The project's lazy values are now the standard Kotlin `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode`. These serializers should use those standard types so everything compiles consistently and the serialization behaviour stays the same.

Right now `P2PDisputeV2ResSerializer` reads `P2PDisputeV2Res.serializers` into a local of type `v8.g_2[]` in three places. Those are the encoder, the decoder and `c()`. The encoder then calls `getValue()` on index 1 to get the serializer for `stages`. The holder classes are moving their arrays to `kotlin.Lazy[]`, built with `kotlin.LazyThreadSafetyMode.PUBLICATION`, so a local typed as `v8.g_2[]` will no longer match the field type. The fix is to retype each local as `kotlin.Lazy[]`. `getValue()` and the cast to `m9.a_2` stay as they are, because `kotlin.Lazy` exposes the same accessor. I could cast at each use site or keep a wrapper type, but that would leave two lazy abstractions in play. Matching the field's declared type is the smallest and most consistent change. It is the same mechanical edit the other serializers need, whether their local is called `serializers`, `lazyValueArr`, `childSerializers` or `kSerializeArray`.

Other changes are needed too. `P2PDisputeV2Res.serializers` itself probably has to be redeclared the same way, and so do any remaining holders that still use `v8.h_2`. I still need to check whether `v8.a_2.c` returns `kotlin.Lazy` now. Null slots in the arrays behave the same. A test should round-trip a `P2PDisputeV2Res` with a populated `stages` list through encode and decode, and check that `c()` returns the same child serializers as before.